The invite-share screen configures its image banner with a bare numeric style value, so a reader cannot tell what the banner should look like without checking the banner library. The style should read as the intended indicator-free banner, without changing how it looks.

In `InviteShareActivity`, the banner is set up with `setBannerStyle(0)`, alongside `isAutoPlay(false)`, the Glide loader and a transformer picked by image count. The literal 0 says nothing about intent. I am also cleaning up similar magic values in the web view activity: SDK ints become `Build.VERSION_CODES`, mixed-content 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the raw action string becomes `Intent.ACTION_VIEW`. So the banner should follow the same approach and use the library's own `BannerConfig` constant for "no indicator".

The main risk is a silent behaviour change. Before switching, I want to confirm in the banner library that `NOT_INDICATOR` is really the constant whose value is 0, and not a nearby style such as the circle indicator. Nothing else in the chain needs to change; only the `BannerConfig` import is new. A quick manual check should confirm the invite banner still shows no indicator and still switches images as before.